When a user with contacts signs in, nothing sets up syncing of their contacts into the device's contacts. No system account exists for them, so the contacts sync adapter never runs for that user. Signing in should register such users with the system so their contacts sync automatically. A newly registered account should start from a full sync, not from old sync state.

Today the sign-in flow in LogInUseCase settles which user is current, removes the old one when needed, and stores the session's apiUrl. It never touches AccountManager. The sync adapter service passes the system Account to the repository's syncContacts, which looks up the user by matching it, so without an account for the user the framework has nothing to bind the adapter to. My fix: once the user is settled, if the credentials are Credentials.Authenticated and the user has any contactAccounts, add an explicit Account named by the email address, typed with the app's R.string.app_id. Then mark it syncable and sync-automatic for the contacts authority from ContactsAuthorityProvider.

I act only when addAccountExplicitly returns true. That means a fresh account, and only then do I clear contactSyncState so the first sync fetches everything. An account that already exists keeps its state, so re-signing in does not trigger a full re-fetch. For this, contactSyncState in UserSettings has to become a public var. A test should sign in a user who has contacts, then check that the account exists, is syncable and syncs automatically. After a push, that user's contacts should appear as raw contacts.